When you edit a text box on a slide, you can't double-tap a word to select it, tap to move the caret, or use selection handles. Those need the line box at a given text offset and the text offset under a touch point. Wanted: editing that supports these gestures.

Today the slide-level shape facade exposes only the caret rectangle for an offset, via SlidePainter.caretRect, plus the text itself. The selection handles need the whole line holding each end of the selection. Taps and double taps need the reverse mapping, from a slide point to a text offset. I'm adding two thin entry points beside getCaretRect. getLineRect delegates to SlidePainter.lineRect. getOffsetAt delegates to SlidePainter.offsetAt. Both look up the shape by slide and shape index, as the existing accessors do. I'm keeping the layout work in SlidePainter so that every caller goes through the same layoutText path, rather than duplicating StaticLayout handling here.

For a shape that is not an XSLFTextShape, getLineRect returns null, matching getCaretRect, and getOffsetAt returns 0. The slide view only calls getOffsetAt while a text editor is active, so 0 is a harmless fallback. getLineRect returns slide points and getOffsetAt takes them, and the view converts between points and pixels. A test should check that a point past the last paragraph clamps into it. It should also check that the offset counts one character per paragraph break, consistent with getText.